In ViewFlowController, the constant holding the XML declaration that opens the hand-built transctrl XML is called VERSION. That name suggests a software or API version, not the XML prolog, so readers misread it. It should be renamed to say what it holds, with the output left exactly as it is.

queryTransctrls builds its XML response by hand with a StringBuilder. It starts with a private static final String that holds the standard UTF-8 XML declaration and a newline, then appends the activities and transctrls elements and one transctrl element per TransCtrl. The Javadoc already describes the constant as the declaration put at the start of that XML. But the name VERSION makes it look like a version number, probably because the declaration contains version="1.0". I rename it to XML_DECLARATION. The value stays the same, so the emitted text does not change.

A second ViewFlowController has the same constant under the same misleading name and uses it the same way, so I rename it there too to keep the two consistent. I also need to check that nothing else in the project refers to VERSION in either class. Because the constant is private, that search is probably limited to each class's own body. A test could assert that the queryTransctrls response still begins with the exact declaration followed by "<activities>".